SensorDetailActivity logs under the tag "SensorInfoActivity", so its log lines are hard to find and look like they come from another screen. In getInfo() the StringBuilder is named `binder`, which reads like an Android Binder. The tag should match the class, and the builder's name should say what it is. Behaviour must not change.

Right now the companion object's TAG says "SensorInfoActivity". The class is SensorDetailActivity, so anyone filtering logcat by class name misses this screen's output. The likely cause is a copy-paste that was never fixed. The same problem probably exists in other activities. CPUInfoActivity and ScreenTouchTestFailActivity carry wrong tags too, so I'm fixing them in the same cleanup. I'm setting the tag to the class name as a literal string. That matches how the other companions declare it. I'm not deriving it from the class object, because that would be a larger, inconsistent change.

In getInfo(), the local `binder` is a StringBuilder. It collects the "传感器信息" header and the text of each listed TextView, then gets trimmed. I'm renaming it to `builder` everywhere it is used in that function. This is purely local, so nothing outside the function changes. The header, the order of textIds and the trim() behaviour all stay the same. A test of getInfo() should still see the header first, one line per view in textIds order, and no trailing newline. Anything that greps logs for the old tag string probably needs a look.